The Dropbox round-trip test presses OK on the Dropbox prompt and then carries on into the cloud file screens. It never checks that coming back from authorisation actually stored a Dropbox key in the wallet's preferences. Later failures are therefore hard to trace, and a missing key could go unnoticed. The test should fail right at the point where the key is not saved.

Right now DropboxTest calls CloudRun.pressOK on the backup activity, pauses and resumes the controller, and idles. Then it goes straight to CloudRun.opened and the new-folder menu. The resume is where the app should pick up and save the Dropbox token, but nothing confirms that it did. I'll add an assertion straight after AppRun.idle that the Dropbox key from WalletPrefsHelper.Current(ba) has a length greater than zero. That pins any failure to the auth step and not to the folder dialog. It needs the WalletPrefsHelper import. If the getter returns null, the check throws instead of failing cleanly, but it still fails.

For the check to mean anything, no state can carry over from an earlier test. CloudRun's setup now gives PrefsHelper a fresh instance bound to the current application instead of nulling it. It also clears the wallet prefs, runs background work inline, builds the login screen from Main's started intent, and pauses it after login. So the key the test sees is probably one this run wrote.